Edits from different editing panels can reach the image filters out of order, or at the same time. Each panel keeps order only among its own calls. The atmosphere and background panels both change backgroundFilter but queue separately, and tone-curve updates are not queued at all. When a user drags sliders quickly or switches panels, an older value can land after a newer one, and the preview then disagrees with the saved params. All filter updates from the fragment's panels should apply one at a time, in call order.

Today AtmosphereInterfaceImpl, FilterInterfaceImpl, BackgroundInterfaceImpl and AdjustInterfaceImpl each build a private `Dispatchers.IO.limitedParallelism(1)`. That serializes calls inside one panel, but the four queues run in parallel with each other. AtmosphereInterfaceImpl calls setAtmosphere, setPortraitMix and the alpha and hue setters on glf.backgroundFilter. BackgroundInterfaceImpl changes the same backgroundFilter through toneMix, setBackground and translate. So coroutines from the two panels can interleave on one filter. The curve setter in GLImageFragment stores points in curveParams and then uses plain `launch(Dispatchers.IO)`. Two quick curve edits can therefore reach toneCurveFilter in either order.

I'll put one dispatcher on GLImageFragment and point every panel at it: `filterDispatcher = Dispatchers.IO.limitedParallelism(1)`. The curve launch moves onto it as well. Sharing per filter, say one queue for backgroundFilter and one for multipleFilter, would also fix the clashes, but it couples each impl to which filters the others touch. One queue owned by the fragment is simpler, and these updates are cheap setters. The costly exception is the blur in BackgroundInterfaceImpl. On a shared queue it now delays every panel's updates, which I accept in exchange for strict ordering.

The params writes stay on the calling thread before each launch, so saved state is still current. setFlip still checks cropParams inside the coroutine, now on the shared queue. The doc comments on BackgroundInterfaceImpl and AdjustInterfaceImpl need rewording to name the fragment's dispatcher. A test should fire alternating atmosphere and background updates, plus back-to-back curve updates, and check that the filters end at the last values called.